Patrol list item types are written as bare numbers: 5001 for routes, 5002 for points, 5003 for feedback rows. Project guide rows use 111 and 222 the same way. These numbers are repeated across entities, the activity and comments, so they can silently drift apart. Each item type should be defined once and referred to by name.

PatrolTaskEntity.getItemType returns 5002, and its class comment repeats that number. PatrolTaskLineEntity returns 5001, and the anonymous feedback row in PatrolActivity returns 5003. The adapter that lays out these rows has to register the same values separately, so a typo on either side would produce a row type with no layout. I'm pointing every patrol entity at named constants on RouteRvAdapter (TYPE_ROUTE, TYPE_POINT, TYPE_FEEDBACK). I'm putting them on the adapter rather than on an entity because the adapter is where the type-to-layout mapping lives, and all three entities already belong to that list.

The downside is that the model package now imports a view adapter. I accept that coupling for now. ProjectBean already has TYPE_LAST and TYPE_NORMAL, so its comment and ProjectGuideRvAdapter's addItemType calls should use those names too. A test should check that each entity's getItemType equals the constant the adapter registers, so that the old numeric values still hold.